When a camera or memory card is unmounted, the library panel sometimes misbehaves. The removal updates the list off the event thread, and a camera that should not persist can be dropped from the wrong panel. Removing a device should update the right library's list reliably.

Today the unmount handling in mountRemoved calls libraryPanel.removeSpecialFolder(f) directly. When rebuild is true, meaning the current resource is the removed folder or a child of it, it also calls libraryPanel.populateList(null) directly. This code runs on the monitor thread, so it touches Swing state off the event dispatch thread, which can probably cause races or stale list state. My fix is to wrap both calls in SwingUtilities.invokeLater. The rebuild decision stays on the monitor thread, and I copy it into a final doRebuild so the Runnable can read it. The isChildOf check runs before the deferral and does not read the panel, so it can stay where it is.

Separately, the non-persisting camera path calls mountRemoved with the outer libraryPanel. It should pass cameraObject.library so the folder is removed from the panel that owns that object. A test should check that removal and any repopulation happen on the EDT, and that the owning panel is the one updated.